The app has two alert-dialog classes doing the same job, and screens are split between AlertDialogBuilder and AlertDialogBuilder2. We want a single alert class that every screen uses. It has to accept the entry points and button options the second class's callers rely on. Callers can then move over with only the class name changed, and one duplicate dialog implementation goes away.

AlertDialogBuilder is currently a one-message alert: title, message and buttons on a rounded card, built on DialogBuilderBase. It can be started through builder(), create(), createDialog(), init() or initBuilder(), and each of these calls make(). Two screens that use AlertDialogBuilder2 start dialogs with build() or useDefaults(), so those entry points are missing here. I add build(), useDefaults() and withDefaults() as more thin wrappers over make(). That keeps the contract that every starter returns a fresh dialog, and callers need nothing beyond the type rename. The alternative was rewriting every call site onto an existing starter, which is more churn for no gain.

I also add a tagged addButton(text, listener, tag). It reuses the two-argument addButton and tags the last child of buttonRow, the same way the tagged setPositiveButton does. That relies on the two-argument addButton appending exactly one child at the end, which I should confirm. I also need to check which other AlertDialogBuilder2 methods callers still use, such as setMsg and setCancelable, and whether other screens rely on tags. The class comment needs rewriting to describe the optional title and any number of buttons. Tests should pin down that each starter gives a fresh dialog and that the tag lands on the button just added.